When the server resets a book's progress or switches the user to a different book, the app does not apply that result correctly on the device. The current reset treats the device as the source: it stamps progress rows so sync pushes the reset back up. The book-switch flow also needs a cleanup step that clears the old book's local data and records the server's checkpoint for the new book, and that step does not exist yet. Both paths should apply the server's state locally, drop stale queued writes, and report whether they succeeded, so callers can keep the previous book when cleanup fails.

Today resetCurrentBookProgress takes updatedAt and dirtyGeneration and runs on a dispatcher referenced as o0_2.a, whose meaning is unclear. It deletes pending sync-queue entries for the "progress" scope of this user and book. It then calls resetByUserAndBookForSync, so the rows stay in place but are stamped for upload. After that it deletes the daily study and review words, resets the sync cursor, marks initial sync as not done, and removes the study session, word-detail queue and charged-group entries. It returns nothing. That design assumes the device starts the reset and the server learns of it through sync. The server now decides resets and book switches and reports a progress generation and a reset time. Pushing locally stamped rows back up is therefore the wrong direction.

I want this method to apply the server's reset instead. It first clears the pending progress queue, so no queued write can land after the reset and overwrite it. It then reuses clearBookLocalState, which already deletes the user's word progress for the book, both daily word tables, and the cursor state. Last, it records the server's generation and reset time through setProgressGeneration and setProgressResetAt. I am not keeping resetByUserAndBookForSync, because deleting the rows is correct once the server owns the reset. Writing the checkpoint is what keeps sync from treating the empty state as new. I also need to confirm that clearBookLocalState's earlier lines still remove the study session and word-detail state that the old method removed explicitly. If they don't, those keys would survive the reset. The pending queue has to be one of the constructor dependencies. The old code deleted pending entries scoped by user and book. clearPending takes no arguments, so I should check how widely it clears.

BookSwitchUseCase already calls clearLocalBookProgressForSelection with bookId, userId, checkpointGeneration, checkpointResetAt and previousBookId. It stores the result as cleanupSucceeded and leaves the profile and app state on the old book when that result is false. So this class needs that method. It clears the previous book's local state only when previousBookId is non-null, not blank, and different from the target. Choosing the same book, or having no previous book, must not wipe the target's data. It then writes the checkpoint for the target book.

Both methods wrap their work in runCatching and return isSuccess. The switch caller branches on a Boolean, and a thrown exception here would escape past the server-side switch that already happened. Both methods run on Dispatchers.IO, and I'm replacing the unclear import with that. I'm also making the constructor internal, matching the members of BookSwitchUseCase that are being opened to internal extensions. How this use case gets built elsewhere still needs a look. Passing positional arguments to dailyStudyWordDao.deleteAllByBook is only a cosmetic change.

Some callers of resetCurrentBookProgress probably still pass updatedAt and dirtyGeneration. They need to move to progressGeneration and progressResetAt and start handling the Boolean. I'll search for them, along with any remaining use of resetByUserAndBookForSync.

Tests should check several things. resetCurrentBookProgress clears the pending queue before any row is deleted. It stores the given generation and reset time for the right user and book. It returns false when a DAO throws. For the selection method, the previous book is cleared only when it differs from the target and is not null or blank, the target's checkpoint is always written on success, and a failure in any step yields false.